The Firebase-plus-Smartlook tracker class still implements the old analytics contract from the analytics.api package, with trackClick and trackScreen. Other modules now expect a tracking contract in the tracking package that uses log-style method names. The tracker should satisfy that contract so it can be wired in again, and what it sends to Firebase and Smartlook must stay the same.

Right now FirebaseAnalyticsTracker implements FirebaseTracker and overrides setUserId, trackClick and trackScreen. For a click it logs a Firebase event with the pairs from toParameters and sends only the event name to Smartlook. For a screen it logs a Firebase event named after the screen with an empty bundle, and Smartlook records both an event and a navigation entry. The new interface in the tracking package declares logClickEvent, logScreenEvent and setUserId with the same parameter types. So the work is to switch the import and the supertype and rename the two overrides. The method bodies stay untouched, and setUserId keeps its name.

I'm leaving out an adapter that would keep the old names, because the old contract is being dropped and a second layer would only hide that. Whatever calls trackClick or trackScreen on this class directly, probably a DI binding or a wrapper use case, still needs a look. Those callers must move to the new names. A test should use a mocked tracker to confirm that logClickEvent and logScreenEvent each reach Firebase and Smartlook exactly as before.